When a distance matrix request gets a non-200 HTTP response or an empty body, the listener is called with both the result and the error null. Callers cannot tell a failure from nothing happening. They should receive error 3008 carrying the response code.

In this DistanceMatrixService, the response handler parses the body only when the code is HTTP_OK and the content is non-empty. Otherwise the response is null, and onDistanceMatrixResult receives a null result and a null error. The comment even says the null error is intended. A failed HTTP call therefore looks like a silent no-op to the caller. Parse failures already report their own errors, so the gap is only in this non-OK or empty branch. The other DistanceMatrixService implementation gets the same treatment: it reports error 3008 with the status code in its else branch. The two should behave alike.

The smallest fix keeps the existing flow. I pass MIError(3008, responseCode) when response is null, and null otherwise. I need to check that every path inside the try that can leave response null already reports its own error and returns, so that 3008 doesn't hide a parse error. That is likely, given the test expects 3010 for a truncated body, but it needs a look. The stale comment gets updated. The unit test asserting a null error for an empty body now expects code 3008.